Two problems with the listable spinner dialog. First, when a screen preselects an item by id, for example the profile's city on Edit Profile, and the user opens the city dialog and presses OK without tapping anything, the callbacks get a null item and the last stored position (0 on first use). The field no longer reliably keeps the profile's city. OK should apply the preselected item. Second, a spinner that has neither a title nor a hint should still open its list, with an untitled dialog, instead of failing.

Right now setSelected(int itemId) only touches the display. In radio mode it checks the matching item, unchecks the rest and sets the text to the match's label. In the other mode it just sets the text. selectedItem and selectedPosition are never set there, so they stay null and 0 until the user taps a row. The OK handler passes exactly those to onPositive, and the comment on it describes this null item with the stored position. The profile screen shows "Dnipro", but pressing OK without a tap hands the callback a null item with position 0. What the caller does with that still needs a look, but it is probably what loses the city.

The fix is to have setSelected record the matched item in selectedItem, and its index in mItems via indexOf, in both branches. If no id matches, neither is assigned, so the choice stays as it was, the same as the text already does. I'm matching by id, not position, as the method's doc already says. The doc and the OK comment should both be updated to say the preselection becomes what OK applies.

Separately, the dialog falls back to mHint.toString() when mTitle is empty. A spinner with neither would throw a NullPointerException on open. I'll only fall back when mHint is non-null, and otherwise let builder.setTitle get the empty or null title, so the dialog simply has no title. Tests should pin down both behaviours. On Edit Profile, OK without a tap must keep "Dnipro" in the address field. A bare spinner with no title and no hint must show its dialog after applyClick.